The track-info callback in the radio code calls its parameter `dummyInfo`, though it carries the real artist, album and year for the track. That name suggests placeholder data and misleads readers. The parameter should have a name that matches its meaning, with behaviour unchanged.

Right now `onTrackInfo` in `Radio65082InfoCallback` takes a `TrackInfo` named `dummyInfo`. It removes dialog 3 and calls `resetTrackInfo`. It then sets `trackInfoTitle` from `resolvedTrack.title`. If the argument is not null, it copies `artist`, `album` and `year` onto the radio. Otherwise it sets the artist and album to empty strings. The argument is real metadata, so "dummy" is just wrong. I'll rename it to `trackInfo` and leave the logic, including the null branch, as it is.

The download listener has the same problem, so I'm fixing it alongside. Its `onStreamInfo` parameter becomes `streamInfo`. In `onError`, the parameters `track` and `numberRetries` become `url` and `errorCode`. The value is compared to `ERROR_ANSWER` and `NO_ANSWER` and saved into `lastBadHtml`, so it is a code and a URL, not a retry count and a track. Renaming parameters doesn't change the override signatures, so callers don't need to change. Nothing new needs a test. Any existing tests should pass unchanged.